When the home endpoint's response carries an empty web version, the home screen skips work that has nothing to do with the web cache. The icon grid is not set, a launcher icon named in the response is not recorded as the current icon version, and the pull-to-refresh indicator is never finished, so it keeps spinning. The web version should only decide whether the web cache is cleared. Everything else should happen for every home response.

In HomePresenter, after the homeFirst response is parsed and saved, one block guarded by a non-empty webVersion does four things. It compares or stores the web version and sets MyApp.isClearWebCach. It calls view.setIcons with indexIcon. It saves appIcon under "icon_version" in the "ALL" store when appIcon is present. It calls finishRefresh on the refresh layout. The existing comment already admits that an empty webVersion leaves the refresh indicator running. The cause is simply that unrelated steps sit inside the web-version check.

The fix I want is to narrow the guard, not to add a second one. The web cache comparison stays inside the webVersion check, because without a version there is nothing to compare. The icon list, the icon_version save and finishRefresh move after that block, so every successful response runs them. I keep the existing appIcon null-or-empty check, so an empty appIcon still leaves the stored icon version alone. Everything stays inside the existing try/catch, so a failure there behaves as before. The comment should be rewritten to say that only the cache check needs a webVersion.

In HomeFragmentTest I add a test that reproduces the case. It goes online, signs in, and marks the ad agreement in the "mmmAdv" prefs. It then serves the first-start homeFirst stub with webversion set to "" and appIcon set to "LauncherSpring". After MainActivity is set up and the homeFirst request is seen, the test should settle until "icon_version" reads "LauncherSpring" through LumberUtils.getSpString. The test needs a LumberUtils import.